The return test that checks withholding-tax sums for the securities list puts both positions into the table directly: the share and a bond with valor 7654321 and amount 10000. None of this goes through the securities dialog of form 9, so the test proves nothing about manual entry of a position. The share should keep being written straight into the list. The bond should be entered the way a user enters it: open the dialog from F9, type the valor and amount, add the entry, confirm. The test should then check that both positions are listed and that the return and tax-value sums are unchanged.

Right now the test builds an SZnPWVData for the bond on the EDT, writes it into WX2_TABLE at row 1 next to the share at row 0, and computes sumReturnA and sumTaxableA directly. That checks the summing but never touches Wertschriften or its manual-entry panel. The dialog is now meant to open without a mode argument, and its entry panel gives its fields and button names (ValorNumber, Amount, EntryButton). That makes it practical to drive the bond in through the UI the way other dialogs in this test are probably driven.

I keep the share setup as it is: add a row before 0 and call share.writeToTable. Then I open the dialog with openDialog(frame, "F9", …Wertschriften) and type into the fields by name. The entry button exists before it is usable. Its action command and enabled state come from setEntryCommand, and null disables it. So I wait for a component named EntryButton that is enabled and whose command is ADD_ENTRY, rather than clicking the first match. A MODIFY_ENTRY button would edit a saved row instead of appending one. I click it with invokeLater, not synchronously, because the click may open a prompt that would block the test thread. Then ok(securities) closes the dialog. Probably the typed Amount is still in the focused field when the button fires. The panel's commitInput is presumably what internalizes it, and that still needs a look if the amount comes through empty.

After the dialog closes, I read the table on the EDT again. Besides the two sums, I return the count of real rows, which is getRowCount() minus getWorkingRowCount(). That way the empty new-entry row is not counted as a position. I assert that count is 2 with a message, so a failed add is reported as such and not as a wrong sum. The existing expectations stay as they are: 240 + 200 for returns, and 130 × 48.5 + 10100 for tax values within 0.5. The bond's tax value of 101% now has to come out of the dialog path, which the sum pins down.